CalendarViewModel builds its empty starting selection through the project's own CollectionUtils helpers. The Kotlin standard collection functions are meant to be the single source of collection behaviour across the codebase. The empty-selection setup should use them too, while the starting state stays exactly the same.

In two places CalendarViewModel creates an empty WidgetProgressTasksConfigListState: once in the constructor and once as a fallback when stateLiveData holds no value. Each time it copies EmptyList.INSTANCE with CollectionUtils.copyOf, then wraps the copy in CollectionUtils.toMutableList to get the mutable id list for IdListSelection. Other call sites are moving from the local helpers to kotlin.collections (CollectionsKt, MapsKt). Keeping this class on CollectionUtils would leave two paths doing the same job.

CollectionsKt.toMutableList already returns a fresh mutable list that does not share storage with its source. The separate copyOf step adds nothing, so I call toMutableList directly on empty, cast to Collection so the Collection overload is used. Both sites need the same edit. The CollectionsKt import should be checked or added. A test should pin down that the initial state and the null fallback each produce an empty group list and an empty selection whose backing list can be changed, and that it is not EmptyList itself.